SmartToast exposes its CharSequence toast builder under the name `makeText_2`, while the resource-id version is `makeText`. Callers must remember an unclear suffix that does not match Android's own Toast API. Both variants should be reachable under one consistent, familiar name.

Right now `makeText(Context, int, int)` resolves the string and hands off to `makeText_2(Context, CharSequence, int)`. That method reuses a single cached `mToast` unless the application context has changed, and `showText(Context, String)` also goes through it. The `_2` suffix is unclear. It probably exists only to avoid clashing with the int overload, but Java resolves an int argument and a CharSequence argument to different overloads without any trouble, the same way `Toast.makeText` does. So I can simply rename the method to `makeText` as a second overload, and I don't need to invent some other descriptive name.

The method body and the caching behaviour stay exactly as they are. The two internal callers need updating, and so does every external `SmartToast.makeText_2` call. Those are in many fragments and activities, such as CaptureEvaFragment, MyOrderFragment and BiaoJuFragment. I still need to search the whole project for any remaining uses. A test should check that both the resource-id and text overloads produce a toast with the expected text and that repeated calls still reuse the cached instance.